The navigation helper that screens call to open another screen with a bundle and a transition is named `startActivity2`. The name says nothing about what it does and reads like a leftover duplicate. It is used across activities, fragments, view holders and span listeners. It should get a clear, descriptive name, and every call site should follow, with behaviour left unchanged.

Right now every navigation point, such as the about screen's agreement links, the order and goods lists and the homework pages, calls `startActivity2` with a target class and `TransitionType.CAN_BACK.setExtras(bundle)`. The "2" suffix explains nothing. It is probably a name made up to avoid clashing with the framework's `startActivity`. I'm renaming it to `launchActivity` and keeping the signature, so each call site changes only its method name. I'm not adding an alias or deprecated forwarder, so no old name is left for people to keep using.

The method is reached through the base activity and fragment classes and also through the `BaseView` interface. `UrlClickableSpan`'s listener and `StudentDetailHomeworkItemHolder`'s `mBaseV` call it that way. The declaration on the interface and every implementation in the base classes therefore has to be renamed together, or the build breaks. Kotlin callers need the same edit. I'll search the whole project for any remaining `startActivity2` references. I'll also check that no subclass overrides the old name, because a missed override would silently stop being an override. The build succeeding, and each screen still opening the right target with the same extras, is what a check needs to pin down.